The two Robolectric test classes that drive Terminal over an RFCOMM connection to the PIN pad each carry their own full copy of the same plumbing: opening the socket, the thread that tells the Pospad when data arrives, wiring all four handlers, initializing, waiting for the first completion, and closing the socket afterwards. Any fix to that setup has to be made twice, and the copies can drift apart. I want that plumbing to live in one place that both classes use. Each class should keep only what is specific to it, and every existing test should behave exactly as it does today.

Today TerminalTest and TerminalTransactionsTest each implement the display, status, receipt and completion handlers, and each holds its own events queue, Terminal, socket and open flag. Each connects with the serial-port UUID and starts a daemon thread that calls serialEvent on terminal.getSped() whenever the input stream has bytes. Each sets the streams, handlers and a transaction-complete wait of 1, calls initialize, and asserts that "completed" arrives within 20 seconds. The two copies differ only in small ways. TerminalTest queues "display …" and "status …" events and has a next() helper. TerminalTransactionsTest ignores display and status and polls the queue directly. Its @After also clears the pinpad.type and pinpad.entry properties.

I plan to move everything common into a package-private abstract class that both tests extend. It will hold the queue and terminal as package-visible fields, a connect() that opens the socket and initializes, an @After close() that stops the thread and closes the socket, and handlers that queue every event, plus next(). I prefer inheritance to a helper object here because the test class itself is the handler that Terminal calls back. A base class keeps that arrangement intact, and each subclass can still override a handler when it wants fewer events.

The subclasses have to trim their own code. TerminalTest's @Before is currently named connect(), which would collide with the base method, so I will rename it attach(). It resets Bluetooth, attaches the pad, then calls connect(). TerminalTransactionsTest keeps its private connect(String) overload, which sets properties, attaches the pad and gateway, and sets the host, and then calls the inherited connect(). Its @After must not stay named close(), because that would override the base close() and leave the socket open. I will rename it clearSettings(). JUnit 4 runs the subclass @After before the superclass one, so the properties get cleared and the socket still gets closed. TerminalTransactionsTest will keep its empty processDisplay and processStatus overrides, so its queue still holds only receipts and completions, which is what its tests wait for. A short comment should say so.

There are a few ordering points to respect. The base connect() looks up PinPad.ADDRESS, so the pad must be attached before it runs, and both callers attach first. The base class is abstract and carries no runner annotation, so it should not be picked up as a test on its own, though I should confirm that with the build's test filter. Any remaining direct uses of events in TerminalTransactionsTest keep working through the package-visible field. Switching them to next() is optional, and I will check what is there.

No new test is needed. The existing cases in both classes are the check: the "completed" assertion during initialize has to hold for both, every command's receipt and completion has to arrive as before, and a later test must not fail because an earlier test left a socket open.